Across the activities, the click and ad callback methods still use the placeholder parameter names arg0 and arg1. Examples are the alignment buttons, the shadow toggle, the opacity buttons, the font rows and the color swatches in the text editor, the alpha toggle and color swatch in the frame editor, and the interstitial ad listener methods in the main activity. These names tell a reader nothing. They should be replaced with meaningful names such as v, view, ad and adError, so the handlers read naturally. No behavior should change.

Each anonymous OnClickListener in EditTextActivity declares onClick(View arg0). The left, center and right alignment buttons do this, and so do painterImageView, add_opacity, sub_opacity, layoutFont and color1. None of these bodies reads the parameter. Every one works on editText, align_text, colorPainter or other fields and locals in scope. The same holds for the alpha and color1 handlers in EditFrameWorkActivity. In MainActivity, the InterstitialAdListener methods take Ad arg0 and, for onError, AdError arg1. Those bodies are empty, apart from onAdLoaded, which calls interstitialAd.show(). The need is purely readability: arg0 and arg1 carry no meaning.

For click handlers I use v, the usual Android convention. In the font row handler I pick view instead. Inside that listener, index is an outer variable the handler reads, so I want to check that v doesn't clash with any name in the enclosing method before using it. Renaming a parameter could shadow a captured local or field that the body actually uses. The most likely risk is an outer variable already called v or view. Since no body references the parameter, a clash would silently change which variable a body's reference resolves to. I need to confirm around layoutFont and color1 in particular, because those are built inside a helper with captured values like index and color. For the ad callbacks, ad and adError follow the parameter types and don't collide with the interstitialAd field.

I am not adding @Override where it is missing, such as on the alignment and painter listeners. I am also not collapsing the listeners into lambdas or reformatting anything. Either would widen a rename into a behavioral or style change and make the review noisier.

No test can pin down a rename beyond compilation. The project must build, and every handler must behave exactly as before. Alignment sets gravity and align_text to 1, 2 or 3. Opacity changes in steps of 0.1 only while alpha is below 1 or above 0. Color taps respect isSelectShadow. The ad loads and shows. A quick manual tap through each button is enough to confirm nothing shifted.